The bill-lookup listener for water bill payment implements an interface with an unclear name and calls unclear methods on its owner fragment, so its role and behaviour are hard to follow. It should read as a plain Volley response listener that uses the fragment's activity for dialogs, with behaviour unchanged.

BillInfoListener currently implements c.b.b.q.b_2 and overrides a(Object), and on a non-"True" status it passes owner.h() to ApiHelper.showErrorDialog. Going by the other listeners in app.history, b_2 plays the role of Volley's Response.Listener and h() returns the hosting activity. So I switch to com.android.volley.Response.Listener, override onResponse, and call owner.getActivity(). That matches BillResponseListener and GetBillResponseListener, which I'm moving to the same naming. I'm not rewriting the parsing. The Status check stays case-insensitive. The JSONException handling stays as well, including the known quirk that UI updates made before a missing key are not undone.

The owner is BillFragment, which extends androidx Fragment, so getActivity() is available. It may return null if the fragment has been detached by the time the reply arrives. The old h() probably behaved the same way, so that stays out of scope here. Whatever builds the request has to pass this listener where Volley expects a Response.Listener, so that call site still needs a look. The raw Response.Listener type mirrors the sibling listeners. A test should feed a one-element array with Status "false" and a Message and check that the error dialog shows that text. It should also feed "TRUE" and check that the fragment moves to the pay step.